The turn-off handler in the place picker calls the review request and the fake location manager by method names those objects probably no longer expose. The shutdown path should compile and still attach the review listener and clear the location status.

TurnOffListener asks the review manager for a review flow and attaches ReviewFlowListener2 through addOnCompleteListener. Inside a try that swallows NullPointerException, it cancels and purges ExampleService.timer and calls setLocationStatus(false) on ExampleService.fakeLocationManager, then removes the GPS test provider. The objects it talks to now most likely offer these operations as `a` and `d`. Those names are unclear, but they are what the call sites have to use, so the old calls probably no longer resolve.

I only change the two call sites. I pass the same arguments, the listener instance and false, and leave the surrounding try/catch and the ordering alone, so a missing timer or manager still does not block removing the provider. Wrapping the renamed members in helpers would just add indirection. I still need to check that `a` registers a completion listener and that `d(false)` really clears the status. Other callers of the old names need a look too. A test should confirm that turning off still registers the review listener and leaves the location status false.